The service selection screen works, but its code is hard to read and maintain. The row builder names its views and layout parameters with opaque labels. The list of per-service data has a vague name. The small holder class calls a service's duration a "count" and its price a "rate", which misleads anyone reading how totals are computed. Raw -1 and -2 stand in for layout sizes. I want the code renamed so that each view, parameter set and field says what it is, with no change at all to what the screen shows or returns.

Today buildServiceRows clears the two row containers and fills them again on each start. For every service it records the id, default duration and price in a ServiceRow and adds that to rowInfos. It builds a ServiceSelectCheckBox into one horizontal row for qty_rows_ll and a ServiceRowLayout holding the name, duration and price texts into text_rows_ll. updateTotals walks the checked boxes, finds the matching ServiceRow and adds its rate and count to the sums. selectedServicesString builds the "id:1" list. All of this works. The problem is only that the names hide the meaning.

The variables s1 to s6 are an EditText for quantity, a one-pixel CheckBox, the name TextView, an invisible EditText, and the duration and price TextViews. l1 and l11 are the text row and the check row. _params, _params_w and _params_w_padff are the row, item and spacer layout parameters. Worst is ServiceRow: "count" actually holds the default duration in minutes and "rate" holds the price. So updateTotals reads as if it multiplied counts by rates when it is really summing minutes and money. I plan to rename these to checkBox, quantityEdit, hiddenEdit, nameTv, durationTv, priceTv, spacer, checkRow, textRow, rowParams, itemParams and spacerParams. rowInfos becomes serviceRows, the loop variable becomes service, and the fields become durationMins and price. Where -1 and -2 are passed as sizes, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, so the layout is identical.

I am keeping this a pure rename rather than also tidying the structure. The repeated setTextAppearance blocks invite a helper, and the double lookups of qty_rows_ll invite caching. Both would mix behaviour-adjacent edits into what should be a change that is trivially checkable by reading. The comments already explain the version check, the tick restoration and the disabled-service lock. I will only update the two comments that mention rowInfos by name.

The rename reaches beyond this file. ServiceRow's fields and constructor parameters change, so every reader of count or rate has to move to durationMins and price. updateTotals is the one I know of. Other uses in the project still need a look, and the compiler will flag any I miss. While in those classes, I will rename the constructor parameter "parent" to "activity" in ServiceRow, ServiceRowLayout and ServiceSelectCheckBox, so it matches the field it sets. The field names there stay the same, so callers passing this are unaffected. Other names that get the same treatment are _updme in saveSelection, the totals accumulators, _selections and the _pus array of payment units.

The edge cases are all about preserving exact output. The duration string must still give the same text for 90, 60 and 0 minutes, including its current spacing. The price must still be formatted with one decimal plus the first payment unit. The "svi" result must stay comma-separated "id:1" entries. Disabled services must still come up unticked, locked and shown in light grey. Since nothing but identifiers moves, these should hold automatically, but they are what I will check.

A test should pin down that, for a fixed set of services with some ticked and one disabled, the time and price sums and the returned "svi" string are the same as before. It should also cover that rebuilding in onStart does not double the rows or the entries in serviceRows.